When a DRM file is open in the DRM editor, its horizontal split pane, which sits inside a scroll pane, does not settle. Each layout pass can make it wider than the visible area, so the editor can drift sideways or sprout needless scrollbars. The split should stay within its viewport no matter how many times the window is laid out again.

The "No Rights" and "No Headers" placeholders in DRMEditor are JLabels that override getPreferredSize to return mSplit's current size, widened to the label's own preferred width if the split is narrower. They are probably what the split shows when a part is missing. That feeds the split's size back into its own preferred size. Because mSplit lives in a JViewport, the viewport can give it its preferred size when that is larger than the view. The split then adds its divider and any insets around the label, so each revalidation probably asks for a bit more. Once the split is wider than the viewport, nothing pulls it back, so the layout never settles. Clamping the labels to the viewport would still be circular, and making the split Scrollable is more machinery than a placeholder needs. I'll use plain labels and let their panels place them.

The test should open a .dm file through EditorFactory, put the editor in a realised but unshown JFrame, and invalidate and validate the split several times. It should then assert that the split's width is no more than its parent viewport's width.